The comparators that sort daily results in UsageStatsRepository name their parameters p0 and p1. These names say nothing about what is being compared, so the sort is harder to read. The comparators should have meaningful names, and sorting should behave exactly as it does now.

Three methods in UsageStatsRepository end by sorting `results` with the same lambda. It passes `getDate()` from each element to `Comparisons.compareNullable`, and the parameters are called p0 and p1. Those names are unclear. They don't help a reader tell which side is which. I'll rename them to left and right in all three places so the ordering reads as a plain left-versus-right comparison. The body and the return stay as they are. A shared comparator constant or a `Comparator.comparing` call would also remove the repetition, but that would bring in a new name and might change how null dates are handled. A pure rename keeps the scope small and matches the renames going on in UsageStatsReader.

I'll keep the existing comment as it is. It says string sorting is chronological only while formatIsoDate pads year, month and day with zeros, and the rename doesn't affect that. Nothing else depends on lambda parameter names, so no callers change. Behavior should be identical. A test only needs to confirm that each method still returns its results in ascending date order, and still handles any null dates as `compareNullable` does today.